The player UI controller decides what to do by comparing the book player's play state with bare numbers: 0, 1, 2, 3 and 4. Nothing in those checks says which number means stopped, playing, paused, quit or preparing, so readers depend on scattered comments. It is also easy to mix up 2 and 4, or 0 and 3, when editing. The player implementations assign the same bare numbers. I want every state check and assignment written in terms of the state's meaning, with behaviour left exactly as it is today.

Right now the controller reads `player.getPlayState()` in a dozen places and compares it with literals. Checks against 0 cancel playback before a seek-bar drag, before a voice change and when the book is closed. Checks against 1 gate `pausePlay` and the reading-time countdown in `handleReadTimeCount`. The exit path calls `setPlayState(3)`, and `getPlayState()` returns 3 when there is no player. The notification path takes the 200 ms sleep only when the state is not 1, 2 or 4. The meaning of each number lives only in comments such as "3 stands for no player" or "restarts the countdown right away only while playback is in state 1".

This is a readability and maintenance problem, not a functional bug. The numbers form one shared vocabulary between the UI controller and the player classes. `XunFeiLocalBookPlayer` writes `playState = 1`, `2` and `0` in `playerWork`, `pausePlay`, `resumePlay` and `cancelPlay`. If someone misreads a number in either place, the UI and the player disagree silently.

I'm putting named constants on `BookPlayer`: `PLAY_STATE_STOP`, `PLAY_STATE_PLAYING`, `PLAY_STATE_PAUSED`, `PLAY_STATE_QUIT` and `PLAY_STATE_REAL_PREPARING`. They hold 0, 1, 2, 3 and 4. The controller refers to them qualified, and the subclasses use them unqualified through inheritance from `SimulateBookPlayer`. I considered an enum, which the typed comparisons seem to invite. But `getPlayState` and `setPlayState` take and return `int`. The controller also switches on the raw value and exposes its own `int getPlayState()`. An enum would mean changing signatures across every player class and caller, which is a much larger change than naming the values. Int constants keep every call site and the stored value the same.

Each replacement must map to exactly the same number, or behaviour shifts. The notification check must still exclude playing, paused and real-preparing, with 2 as paused and 4 as real-preparing. The null-player fallback in `getPlayState()` must still be 3, because `onKeyDown` treats that value as "not in listen mode". The exit branch sets quit in both its arms. The `switch (player.getPlayState())` with `case 0` and `case 2` labels still uses literals. Compile-time constants are valid case labels, so converting them later is possible, but they need a look to confirm nothing else keys off those raw numbers. Some comments still speak of "state 0" and "state 1" and could be reworded to name the constant.

Other files change alongside this. The player subclasses should assign the named constants instead of literals, as `XunFeiLocalBookPlayer` will. Any other player implementation that assigns `playState` probably wants the same treatment. I still need to check whether the preparing and quit states are set anywhere outside this controller.

A test should pin the mapping itself: each constant equals its current number, so a later reorder fails loudly. Beyond that, existing behaviour is the check. Pausing, resuming, cancelling and quitting a player should report the same states before and after. With a null player, the controller's `getPlayState()` should still report the quit value.